The base price table DAO offers no way to persist a batch of edited product prices. Callers that change several product prices need to save the whole list in one call. Database failures should reach them as service-level exceptions, like the other DAO operations do.

Today TabelaPrecoBaseProdutoDAO only reads, for example computing a product's sale value through Hibernate queries. It has no save path, so any caller that edits a list of base-table product prices must reach into persistence itself. I want one method that takes the list and saves or updates each element as given. BaseDAO already provides saveOrUpdateCollection, so I delegate to it rather than looping with saveOrUpdate. I catch ExceptionDatabase and rethrow it as ExceptionService with the same message and the original cause. That is the same wrapping I am applying in the BorderoTitulos save method, and it keeps callers in the service layer.

This needs imports for the two exception classes. I pass the list through untouched. How a null or empty list behaves depends on saveOrUpdateCollection and probably deserves a look. A test should check that every element in the list is persisted. It should also check that a database failure comes out as ExceptionService with the original exception kept as its cause.